The privacy row on the settings screen opens the privacy screen, but nothing checks what that screen shows. It should open onto the terms of use, showing "Terms of use" in its details text. A regression there should fail a test, not reach users.

Today the settings test taps R.id.arrowbutton and checks two things. The next started activity is SettingPrivacyActivity, and the intent carries "Settings" as EXTRA_TITLE. It never launches that activity, so the screen could come up blank or with the wrong text and the test would still pass. Other tests being touched alongside this one, for the info, about and alert screens, go past "an intent fired" and check what the destination actually shows. This test should match them.

I'll keep the existing intent checks. Then I'll build SettingPrivacyActivity through Robolectric from the captured intent, so any extras it relies on are there, and call setup() to run its lifecycle. After that I'll read R.id.txt_details as a TextView and assert its text equals "Terms of use". I'll rename the test to say what it now pins down. It needs a TextView import if the class lacks one. If the activity fills that text asynchronously, I'll probably need to idle the main looper before reading it.